In RegisterDeals, the sendRicaData method builds its form payload by passing the bare number 1 as the content type for every field. A reader cannot tell what that 1 means, so the method is hard to check for correctness. The same literal appears in the other registration screens. I want each call to name the content type it means, which is text, in place of the bare number. The values sent to the server must not change: the same fields in the same order, with Query_Type still defaulting to "INSERT" when it is null.

Right now sendRicaData in RegisterDeals builds a FormData and calls append with three arguments: the literal 1, a field name, and a value. It does this for the MTN, Cell C, Vodacom and Telkom cost, activation and OGR fields, for customerid, and for Query_Type. Query_Type becomes "INSERT" when it arrives null. The first argument is a content-type selector, and nothing in the code says that 1 stands for text content. That leaves the reader to guess, and a bad copy of the call could pass a different number without anyone noticing.

FormData already offers a named constant for this, TYPE_CONTENT_TEXT. I will replace every literal 1 in the method with FormData.TYPE_CONTENT_TEXT. I am assuming the constant equals 1, since that is the only way the change keeps the request byte-for-byte the same. Before I call this a no-op, I still need to check the constant's value in FormData. I could have added a local constant in RegisterDeals or a helper such as appendText. A local constant would duplicate a name the library already owns, and a helper would hide the call shape across many screens. Using the library's own constant is the smallest and clearest change.

I am not touching the default for Query_Type. It only applies to null, so an empty string is still sent as it is. The field order stays the same, and the customerid.toString() call stays too. It is redundant on a String, and it will still throw if customerid is null. That behaviour predates this work and sits outside its scope. The same literal appears in Register's sendRicaData and in the agent registration screen's payload, including both Query_Type branches there. Those calls should switch at the same time so the whole codebase reads consistently. It is also worth searching for any remaining append(1, ...) calls.

A test should capture the FormData built by sendRicaData and check four things: every field is text-typed, the field names and values match the arguments, and a null Query_Type yields "INSERT" while a supplied one passes through unchanged.